The web page translation screen's result observer no longer matches the screen's layout binding. It still reads views through the old binding accessor and a translated-text view name that the binding no longer has, so the screen cannot show a finished translation. When a result record arrives, the result panels should appear with the original text and its translation filled in as before.

For a non-null record, WebTransResultObserver stores it as the activity's current record and tracks the view. It then makes lyTranslated and lyTranslateNot visible, sets the from and to language LiveData from the record, and writes the original and translated text into two text views. All of this goes through activity.getBinding(), and the translation goes into tvTranslated. The web translation screen now exposes its views through a data binding, reached with getDataBinding(). That binding (TranslateBarHolder) still has lyTranslated, lyTranslateNot and tvOriginal, but the result text view is now tvResult. I could give the activity a getBinding() alias and keep tvTranslated as an alias as well. That would leave two names for the same views, so I'd rather point the observer at the real accessor and field names.

Only the accessor and the result view name change here. The null-record guard, the visibility calls, the language updates and the translateState handling all stay as they are. WebTransStateObserver needs the same switch, including translateButton becoming btnTranslate, and any other users of getBinding() on this activity probably need a look too. A test should post a record and check four things: both panels are visible, tvOriginal holds the record's original content, tvResult holds the translated content, and the language LiveData match the record.